Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 17, 21 and 23. Readers have to remember which platform release each number means. The checks should name the release, so the intent is clear at a glance and easy to audit. Behavior must not change.

In this file, two helpers build a `DisplayMetrics`. Each calls `display.getRealMetrics(dm)` when `Build.VERSION.SDK_INT >= 17`, and otherwise falls back to `display.getMetrics(dm)`. One of them carries a comment explaining that `getRealMetrics` exists only from API 17, and the other has no comment at all. The number works, but it only means something to readers who know the API table. The same pattern shows up elsewhere: 21 guards `setVolume` and popup `elevation`, and 23 guards the runtime `RECORD_AUDIO` permission check.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, and `M` for 23. These are compile-time constants with exactly those values. The `>=` comparisons stay as they are, so every branch keeps its current threshold. Wrapping the checks in a shared helper would also be possible, but it adds indirection for no gain. The named constants are the idiom lint already recognizes. No new test is needed; existing behavior on devices just below and at each threshold should stay the same.